The template chooser bottom dialog no longer builds. The adapter library, the utility helpers and the database accessors it relies on have been renamed across the project. The dialog still reaches them through short, unclear member names and through helpers that are being retired. I want it to compile against the current names and behave exactly as before. That means the same grid spans, the same 12-entry threshold before the "无限模板" check, the same create-template launch with request code 9924, the same ordering of system and user templates, and the same list refresh and single-item add.

Today the dialog reaches into its adapter through opaque members. It assigns the span lookup to a field `i`, reads the current items from `a_5`, replaces the list with `G(result)` and appends with `g(templateTb)`. It gates `onAddClick` with `ScreenUtils2.checkFeature` and opens the create screen through `ImageLoader.open`. It loads templates by casting `getTemplateDao()` to `TemplateDaoImpl` and running a raw Room query against `dao.database`. Each remaining template's children come from `getNoteTempRefDao()`. None of these names match the current API, so this file fails to compile along with the other files being moved.

The fix is to point every call at the descriptive adapter API the other screens already use. The span lookup goes through `setGridSpanSizeLookup`, the item count through `getData().size()`, the list swap through `setList` and the single add through `addData`. I prefer calling these methods over reaching for whatever field now backs them. The sibling activity already uses `setList` and `addChildClickViewIds`, so this keeps the files consistent and stops the dialog from depending on adapter internals.

For the add button, the condition keeps its shape: fewer than 12 entries, or the "无限模板" feature check, now through `AppTool.isvip`. The navigation goes through `JumpActivityTool.startCreateTemplateActivityForResult(activity, "", 9924)` with the same empty argument and request code, so `onActivityResult` elsewhere keeps matching. The `ImageLoader` and `ScreenUtils2` imports go away. `ThreadPoolManager` stays.

The database side needs the most care. The repository code in the same move casts `getNoteAudioDao()` to `TemplateDaoImpl` and `getNotebookTempDao()` to `TemplateChildDaoImpl`, and I follow that mapping here. The accessor names read oddly next to those types, and that is unclear to me. I keep the casts, so a mismatch would fail at runtime with a `ClassCastException` rather than at compile time. I still need to check what `NoteDataBase` actually returns from each accessor before trusting this. The Room helper field is now `__db`, so both `assertNotSuspendingTransaction` and `DBUtil.query` switch to it. The query text and its ordering by `is_sys desc, is_default desc` stay untouched.

Edge cases stay as they are. `refreshItem` still does nothing when the adapter is null, which happens before `onCreate`. The cursor is still closed and the query released in the finally block when a column is missing. The result list is still posted to the RecyclerView from the worker thread rather than set directly. The item animator change duration stays at zero so updates redraw without animating. I only update the `onAddClick` comment so it names the methods actually called. Other callers of `ScreenUtils2`, `ImageLoader` and the old DAO accessors are being updated in parallel, and anything still on the old names will surface as compile errors.

A test should pin down four things. First, opening the dialog populates the list in the order the comments describe: header "默认", system templates, the multiType 2 item, header "自定义", then user templates. Second, with fewer than 12 entries the add tap launches the create screen with request code 9924, and with 12 or more it does nothing unless the feature check passes. Third, `refreshItem` appends exactly one item and is harmless before creation. Fourth, an instrumented check that the two DAO casts succeed against the real database would catch an accessor mix-up early.